The screen for adding or editing a health-rate measurement event no longer builds. The view model it uses, its date/time helper and the measurement view helper have been reworked: they now expose plain properties instead of getter and setter methods, and some constructor arguments have new names. The screen must work against these reworked APIs and behave as before. Saving still stamps the event and every measurement in it with the chosen date and time and stores the comment. The date and time pickers still start from, and update, the current value. Opening an existing event still loads its comment and date.

The activity talks to its view model in several places. It builds a lazy `measurementViewHelper` with named arguments `category`, `event`, `container` and `fieldValueChangeAction`. It reads the date with `viewModel.dateTimeVM.getDate()` and writes it with `setDate(...)`, and it reads and writes the comment with `getComment()` and `setComment(...)`. In `actionSave` it calls `viewModel.category.modify(viewModel.event) { ... }` and refers to the event as `it`. The helpers and the view model have been reworked around properties, and the other call sites being reworked the same way fit that: `GooglePlacesHelper` now gets `resultCallback`, `errorCallback` and `location` assigned instead of set through setters. So this file is now out of step with the types it uses. The fix is to bring it in line, not to change behaviour.

Most of the work is mechanical. Every `getDate()` becomes a read of `dateTimeVM.date`. That covers the save block, `actionOnDateSelect` and `actionOnTimeSelect`. Every `setDate(x)` becomes `date = x`. Inside the two `with(viewModel.dateTimeVM)` blocks that assignment hits the receiver's property, and `notifyChange()` follows as before, so bound views still refresh. `getComment()` and `setComment()` become the `comment` property, both in the save path and when an existing event is loaded from `RealmLocal.getItemById`. I could add small wrapper methods to the view model to keep the old calls working. That would only keep two ways to do the same thing around, so I move the call sites instead.

The `modify` call needs more care. Its block now runs with the event as the receiver, not as a parameter, so `it` no longer refers to the event. I switch the body to `this.healthRateMeasurements`, `this.date` and `this.comment`. I write `this` out on purpose. The block is a lambda inside the `actionSave` property, so a bare `date` or `comment` could be misread as the activity's or the view model's. Naming the receiver makes the target plain. The inner `forEach` keeps its named `measurement` parameter, so every measurement still gets the event's timestamp.

For the helper constructor, the argument names change to `measurementEvent` and `actionOnGetFocus`. The new name suggests the callback now fires when a field gains focus, probably not on every value change. The callback still calls `viewModel.onLayoutChange(LayoutTypes.INFO)`. I still need to check that the helper fires it early enough that the info layout becomes active when the user starts typing. Nothing else in the activity should depend on that timing.

A test should open an existing event and check that the comment and the date/time fields show its stored values. It should then change the date in the picker and then the time, and save. After saving, the event's `date` and each entry in `healthRateMeasurements` should hold the same milliseconds, and the comment should be stored. Another case should check that focusing a measurement field switches the layout to `INFO`.